When a take longer than 3 seconds is published from the video recorder, any clip left in the movie list by an earlier session that was never published is still there. Publishing then previews and merges that stale clip along with the new one. The publish step should see only the new take.

Right now, when a recording finishes with a valid start and recLen above 3, VideoRecorderActivity builds a MovieMediaItem from the take's filename and duration and adds it to the shared MovieItemManager list. It never empties that list first. Any item left from an abandoned earlier session survives and is handed to publishing next to the real take. The current test hides this because it only reads getLast(). The fix is to call clearMovieList() on the manager right before adding the take, inside the same branch. Short takes, which the recLen check already filters out, and repeated ticks, which clearing start already filters out, leave the list alone. I considered clearing the list when the recorder starts. That would not cover clips added from elsewhere in the meantime, and it ties the reset to the lifecycle instead of to the moment the list becomes authoritative.

I also need to check that no other flow depends on adding to an existing list through this path. A multi-clip workflow might, and I have not confirmed that. The test should seed the manager with an "old" item before recording. After publishing, it should assert that the list size is exactly 1, and that the first item's filename equals the release URL and its duration is about 4500 ms.